GtaFragment holds several leftover local variables that read the application singleton and then never use it, in the attach path and in onResume, onPause and onDestroyView. They add noise and a needless dependency on the App class. The fragment should behave exactly as now, without them.

In the attach path, and in onResume, onPause and onDestroyView, GtaFragment assigns App.instance to a local called app and never reads it. The theme flag isEnabled is already set through PreferencesHelper.getInstance().isLightTheme(context), so nothing needs the singleton there. In onResume and onPause the local is the only statement besides the super call. Reading a static field has no side effect worth keeping, so deleting those locals changes no behaviour. The App import then becomes unused and should go too.

I could delete onResume and onPause entirely, since after the cleanup they only call super. I'll keep them so the class shape stays the same and the overrides still give later code an obvious place to go. onDestroyView keeps its try block that swallows exceptions while clearing the view. A build check should confirm that no unused-import or unused-variable warnings remain in GtaFragment. A quick lifecycle smoke test should confirm the theme flag is still set.